The mutation helpers in our sync manager have parameter names that misstate what the values do. The boolean called "record changes" sets whether a mutation is retried, the "local id" is stored as the object's server id, and the "new values" string is the via id. Callers reading these signatures pass the wrong things or misread existing calls, especially since recordChanges is always invoked anyway. Please make the names in the sync manager's mutation entry points, and in the matching Mutation constructor, say what each argument really becomes. Behaviour must not change.

Right now createMutation, persistMutation, buildMutation, createAndSaveMutation and newMutation all take a boolean called _recordChanges. Following it through, newMutation hands it to the Mutation constructor in the slot named cascade, and that constructor assigns it to mRetry. So the flag has nothing to do with recording changes. That is made worse by createMutation calling recordChanges(_context, _sourceLoader, _oldObject, _newObject) unconditionally a line before it passes _recordChanges along; anyone reading it would reasonably think the flag gates that call, and it does not. The constructor's own name, cascade, is a second, different wrong label for the same field.

The id and string arguments have the same problem. createAndSaveMutation and newMutation take _objectLocalId, but newMutation passes it into the constructor's objectId slot, which goes through setOObjectId, while the localObjectId slot receives a literal 0. And the trailing String is called _newValues, yet it lands in the viaId parameter. The constructor's doc comment already describes request values as kept as a JSON string, which is the separate _requestValues argument, so _newValues is misleading twice over.

The fix I want is purely a rename: _recordChanges becomes _retry everywhere in these five methods, _objectLocalId becomes _objectId, _newValues becomes _viaId, and in Mutation the cascade parameter becomes retry with mRetry assigned from it. I considered instead making the boolean actually control whether recordChanges runs, since the old name suggests that intent, but that would change sync behaviour for every caller and nothing indicates it was ever meant to; the value's only effect is the retry field, so the name should follow the value. Reordering arguments or introducing a parameter object would also clarify things but would touch every call site for no functional gain. Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays identical.

The Mutation(long, O, boolean) constructor used by buildMutation receives the same flag; its parameter name probably also deserves checking so it reads as retry, though I only need the one constructor touched here to be consistent. I should also grep for any javadoc or comments on callers that describe the argument as "record changes" and update them, since stale documentation would undo the point of the rename. The comment in the constructor about mHttpMethod being set to 1 and later overwritten by updateHttpMethod or recordNewValues is unrelated and stays as is.

Because nothing executes differently, a test is mostly a guard on semantics rather than on the rename itself. A useful one builds a mutation through createAndSaveMutation or newMutation with the boolean true and asserts the resulting Mutation reports retry as true, that the id given ends up as the object id with local object id 0, and that the string given comes back as the via id. That pins down the mapping the new names now promise, so a future swap of arguments would fail loudly.